The loading-dialog id 1000 is written as a bare number in every activity and helper that shows and removes the spinner. A show/remove pair only works if both calls use the same id, and that currently depends on scattered copies of one literal. The wanted outcome is one shared, named id that every screen uses, so the pairs cannot drift apart.

Right now this activity calls showLoadingDialog(1000) in two places, before submitting the dynamic and in loadDynamicDetail, and calls removeDialog(1000) at the top of onTaskResult, before the error check. The same literal appears in ShareHelper, TeachRoomActivity, ShoppingCartActivity, ListViewActivity, CosUploadActivity and others. Several comments there state that the 1000 must match between show and remove. Nothing enforces that except a careful reader, so a typo in one activity would leave a spinner open forever. That is the real risk.

I want a single constant on BaseActivity, DIALOG_LOADING, holding the same value. Subclasses can use it unqualified, and ShareHelper, which only holds a context, can reference BaseActivity.DIALOG_LOADING. Keeping the value at 1000 keeps the current behaviour, including any onCreateDialog switch that probably keys on it; I still need to check that. Every show and remove site has to change together, including in files not touched yet. Stale comments that mention "1000" are worth a look afterward. A test should confirm that the dialog opened before a request is dismissed in onTaskResult on both success and error.